The class that models the bundled chat config asset, and the mapper that turns it into ChatSettings, are named as if they were a user profile. In fact they hold the app id, keys, API and chat hosts and the chat account read from assets/qb_config.json. The misleading name confuses readers of QbLocalSource and the DI wiring. I want the naming to say what the data actually is, with no change in behaviour.

Today QbLocalSource takes a ProfileMapper in its constructor. In readChatSettings it parses the asset text with Gson into a ProfileEntity and hands that to profileMapper.map to get a ChatSettings. Nothing about this is a profile: the entity's own doc says it is the bundled chat config, and the mapper copies those fields one to one into ChatSettings. So the fix is a pure rename to ChatConfigEntity and ChatConfigMapper. In this class that means updating the imports, the field, the constructor parameter and the local variable in readChatSettings. I'm not touching behaviour. In particular, a null or unparseable asset still reaches map as is, exactly as the existing comment says, and I'm leaving that alone.

A rename like this compiles only if every reference moves together. That covers the entity and mapper classes themselves, the mapper factory and its newX method, QbLocalSourceFactory's provider types and its newQbLocalSource signature, and DaggerAppComponent. DaggerAppComponent references the mapper factory and also builds a mapper by hand in createLocalDataStore. The argument order into QbLocalSource must stay as asset name, store, mapper, gson, context. I should still search for other uses, such as tests or other modules. No new test is needed beyond the existing suite, which should confirm that the asset still maps to the same ChatSettings.